The area-level location models store latitude and longitude as whole numbers. Real coordinates from the API have decimal parts, so that precision is lost, or parsing fails, for area level 1, 2 and 3 entries, zip-code lookups and the combined all-levels response. These models should keep coordinates as decimal values, including when an area object is passed between screens.

In AreaLevel3Response, latitude and longitude are declared as Int? and bound to the "latitude" and "longitude" JSON keys through both Gson's SerializedName and LoganSquare-style JsonField. Coordinates are inherently fractional, so an Int field either drops the fraction or rejects the value, depending on the parser. The fix is to make both fields Double?, which matches the data, instead of keeping Int and scaling, or storing the coordinate as a String. The same change applies to AreaLevel1Response, AreaLevel2Response, ZipCodeResponse and AllAreaLevelsResponse so the types agree everywhere. Callers that read these fields as Int probably need a look too.

The Parcel constructor has to follow suit. It reads each nullable Int and Boolean field with readValue, and the latitude and longitude slots currently cast to Int. Those slots must use the Double class loader and cast as? Double, in the same positions, around the countryId read that stays Int. Otherwise the cast quietly gives null and the coordinate is lost. writeToParcel already uses writeValue for these fields, which boxes a Double fine and keeps nulls, so I only update its comment to mention Double. A test should parcel and unparcel an instance with fractional coordinates and with null coordinates and check equality, and parse a JSON sample with decimal latitude and longitude.